In MyCarActivity, the request to launch ChooseLisenceActivity for generating a car authorization QR code uses a bare literal 5. The same number has to match a case in onActivityResult. Replace the magic number with a named, shared request code so the launch and the handler stay in sync and the intent is readable.

Today the "生成二维码" menu option calls startActivityForResult with ChooseLisenceActivity and request code 5. Further down, onActivityResult has a case 5 that takes the returned userCarDto and moves on to choosing the authorization time. The pairing exists only because both places happen to say 5. A comment near the launch even calls it a "result code", which is misleading, since it is a request code. Anyone renumbering one side breaks the flow silently.

I'll use the constant ChooseLisenceActivity.ChooseLisenceType.CREATE_LICENSE_AUTH_QRCODE in both the launch and the switch case. The comment becomes "this request". Keeping the constant in ChooseLisenceActivity puts the identifier next to the screen that serves this flow. It needs to be a compile-time int constant for the switch case to compile. Its value should probably stay 5, or at least not collide with the other request codes this activity already switches on, and I still need to check that. A test should confirm that picking a car from this entry still reaches the authorization-time step.